ChannelIterator intercepts its suspended continuation through the project's own catch-all Preconditions2 helper class before wrapping it as a cancellable waiter. The project is moving off Preconditions2 onto the standard library equivalents, so this suspension path should rely on the Kotlin coroutine runtime's own interception instead.

When the channel reports SUSPEND_NO_WAITER, ChannelIterator intercepts continuationImpl and passes the result to Checks.cancellableOf to get the CancellableWaiter it registers. Today that interception goes through Preconditions2.interceptContinuation. Preconditions2 has become a grab-bag: null checks, backpressure accounting, string concatenation and now coroutine interception. Callers elsewhere are being moved to Intrinsics, BackpressureHelper and friends, and this call site should follow. The Kotlin runtime already provides IntrinsicsKt.intercepted for exactly this: it asks the context's dispatcher for an intercepted continuation, and a ContinuationImpl caches the result.

Behaviour should not change, provided Preconditions2.interceptContinuation really just delegates to the same interception. I still need to confirm that, because any extra logic in it would be lost. A test should suspend the iterator on an empty channel under a dispatcher, then send an element. It should check that the iterator resumes on that dispatcher and that cancelling while suspended still cancels the waiter.